The icon grid screen's adapter and grid view fields are being renamed to the project's member-prefix style. The helper classes that reach into that activity still use the old names, so the build breaks. They should compile again and keep refreshing the grid exactly as before.

The link handler reads activity.gridAdapter in two places. On message 100 it null-checks the adapter, and it later calls notifyDataSetChanged on it after the alpha index is rebuilt. That rebuild happens only when groupsChanged is set, and the flag is cleared afterwards. Message 3 calls highlightIndexRange with arg1 and arg2. Once the activity's field becomes mGridAdapter, both references must point at the new name. The same applies to AdapterRefreshTask, which also uses groupGridView, now mGridView. I could add getters on the activity instead, but these helpers already touch package-visible fields directly, so a plain rename keeps them consistent with minimal churn.

AdapterRefreshRunnable needs care because it works with AppGridAdapter on a different activity. There, listView becomes gridView, but that activity's gridAdapter keeps its name, so I must not prefix it by reflex. Other users of these fields probably exist and need a search. Tests should pin four things. Message 100 still notifies the adapter. The alpha index is rebuilt only when groupsChanged is set, and the flag is cleared. Message 3 highlights the given range. The refresh task rebinds a new adapter and restores the selection from groupIndex.